The class that loads ad and app settings from bundled assets, the main server and the backup server is called AdSettings2. The name says nothing about its job and suggests a leftover second version. It should have a descriptive name everywhere it is used, with behavior unchanged.

Today AdSettings2 reads the package's JSON from assets in loadDataFromAssets and coordinates the server and backup-server loads. It also holds public statics such as developerId and isDebug, the latter of which IklanApp reads. Its nested AssetCallback and JsonCallback interfaces are implemented or cast to in several small callback classes, including JsonLoadCallback and the server, backup and timeout callbacks. It is a final class, so I cannot leave a subclass or alias under the old name. Keeping a forwarding shim would only keep the confusing name alive, so I am renaming the class and updating every import, cast, nested-interface reference and class-literal use across the project.

One visible side effect is the log tag. It is built from getSimpleName() or from the instance, so anyone filtering logcat by the old tag has to switch. The message strings stay as they are. JsonLoadCallback keeps its current forwarding logic untouched, and whether that routing is right deserves its own look. Some callers may still need checking. A build must compile with no remaining references to the old name, and the load flow should behave exactly as before.